The add-device page test stops too early on the manual AP path. After tapping "manually connect" on the reconnect page, it only checks that the next intent targets ApConnectDeviceActivity and never opens that page. As a result, nothing guards its layout or behaviour. I want the test to go on into that page and confirm four things. The title bar sits above the "Connect to Wi-Fi" button. The button spans most of the width and shows the go_connect_wifi text. Tapping it shows the password-copy guide dialog. The "Cannot find the device Wi-Fi?" prompt stays hidden on first entry.

Right now the test ends on a single assertion. It follows the intent fired by clicking lly_manual_connect for up to 10000 ms and compares the component class name with ApConnectDeviceActivity. It discards the intent, so the activity itself is never launched. If that page's layout or click wiring regresses, the test still passes.

My plan is to keep the followed intent in a local and launch it with app.open. Using the real intent, rather than constructing a fresh one, means the page receives exactly the extras the reconnect screen passes. I print it with AppRun.print, as the earlier steps do. I then reuse the existing whole(...) helper to get on-screen rectangles. With those I check that the title_bar bottom is at or above the top of enter_system_wifi_config, and that the button is wider than three quarters of the decor view width. That is a loose bound, so small layout tweaks won't break it, but it still means "across the page". The button text has to equal R.string.go_connect_wifi. not_find_device_ap must be GONE on first entry, since it is probably meant to appear only after the user comes back from system settings. I don't exercise that return path here.

Clicking the button should show the password guide. I check that ShadowDialog's latest dialog is an ApCopyPwdGuidDialog and is showing, so the test needs an import of that class. Nothing else in the file needs to change.